The quiz report screen has several state bugs. The report sections (section grouping, goal level, difficulty level, rank, leaderboard) and the share box read their flags once and don't update when the underlying values change, so they can stay hidden or stale until something else forces a redraw. Tapping the attempt action with no attempt selected crashes the app instead of using the first attempt, which is what the dropdown already shows. The remark section's WebView is never released when it leaves the screen. All of this should behave correctly without user workarounds.

In `QuizReportScreen`, the conditions that choose which report items go into the lazy list read `viewModel.assessmentReportFlow.value`, `showSectionGroupingFlow.value`, `showRankFlow.value` and `leaderboardEnabledFlow.value` directly. Reading `.value` off a flow inside a composable does not subscribe to it. The screen only reflects those values if it happens to recompose for some other reason, such as `attempts` or `selectedId` changing, since those two are already collected with `collectAsState`. So if the report arrives later, or the rank or leaderboard flags flip, the sections stay stale. The share box in `renderAttemptList` has the same problem with `downloadReportFlow.value`.

The fix is to collect each of these flows as Compose state. In `QuizReportScreen` I'll collect all four near the top, next to `attempts` and `selectedId`, using `by` delegation so the conditions read as plain values. Collecting at the top of the composable, and not inside the `LazyColumn` content lambda, is necessary: that lambda is not a composable scope, so `collectAsState` can't be called there anyway. The nesting stays exactly as it is. The leaderboard only shows when `showRank` and `leaderboardEnabled` are both true, as the existing comment says. For the share box, a single use inline, so `downloadReportFlow.collectAsState().value` right in the `if` is enough.

The click handler crashes for a different reason. It uses `viewModel.selectedAttemptIdFlow.value!!` on purpose, to avoid the `""` fallback of the `selectedAttemptId` parameter, but the `!!` throws when nothing has been selected yet. The dropdown already displays the first attempt in that case, so the honest fallback is `attmeptList.first().attemptId`. The parameter's `""` fallback is not the right substitute, because starting a task with an empty id is worse than crashing. I'm keeping the odd parameter spelling `attmeptList` since it's an existing name. One edge case: `first()` throws if the list is empty. That row is probably only rendered when attempts exist, but I should confirm that at the call site before relying on it. Reading `.value` inside a click lambda is fine, because it runs at click time and nothing needs to recompose.

The remark section's `DisposableEffect` currently has an empty `onDispose`, so the WebView it creates lives past the composable. Calling `webView.destroy()` there releases it. I need to check that the `webView` referenced in that effect is the same instance the composable remembers, and not one that gets recreated, so I'm not destroying something still attached.

None of this needs changes outside this file. The view model already exposes these as flows, and presumably as `StateFlow`s, since `.value` is read and `collectAsState()` is called without an initial argument, which only a `StateFlow` allows.

Tests should cover four things. The report sections should appear after `assessmentReportFlow` emits a report with section, goal or difficulty data, with no other state change. Rank and leaderboard should toggle with their flags, and the leaderboard should stay hidden when rank is off. The share box should appear when `downloadReportFlow` becomes true. Tapping the attempt action with a null selection should start the task with the first attempt's id rather than throwing.